The status category enum is being renamed from StatusType to Card across the app. SmartTaskCard's statusType parameter still takes the old type, so every caller passing a status now has a type mismatch. The parameter must accept the renamed type so smart task cards keep compiling and showing their status.

SmartTaskCard takes a statusType argument typed as StatusType, next to its theme colors, content kind, body texts and the long list of body values and action callbacks. The enum behind that parameter is being renamed to Card. Other code is moving with it: the license-status mapping in SubscriptionViewKt, getIllustration in StatusIconKt, ucfAnimation and its inner lambdas, SetupFlowController, the login error screen and UpdateTask. Once those produce or store Card values, this signature is the one place still asking for the old type.

The fix is to change only the declared type of that one parameter. I keep its name, its position and every other argument as they are, so callers that pass a positional argument need no edits. I am not adding an overload or a bridge to the old type, because the rename is meant to be complete. The body probably hands statusType on to getIllustration or ucfAnimation, and both already expect Card. I still need to search for any remaining StatusType references, including KDoc text. A compile of the whole module is the real test, along with a quick render check that a card still shows the illustration for its status.